When Android recreates the order history screen, for example after process death or a configuration change, the fragment comes back without its view model. Its first load then works from a null reference. A recreated fragment should behave like a fresh one: it should pick up the same shared chart view model and load its history normally.

OrderHistoryFragment gets its KLineViewModel only through newInstance, which assigns a field and does not store anything in the arguments. When the system restores the fragment, it calls the no-arg constructor, so viewModel stays null. onCreateView then calls initRecyclerView, and that starts the first load against the null field. Putting a ViewModel in the arguments is not possible because it is not parcelable. The instance newInstance receives is probably the activity-scoped KLineViewModel, so the fix is to fetch it again with ViewModelProviders.of(requireActivity()) in onCreateView whenever the field is still null. This has to happen before initRecyclerView.

The null check keeps the normal path unchanged when newInstance did supply a model. I also need to update the newInstance doc comment, which currently says a recreated instance has a null viewModel. FundsRecordsFragment and TransactionRecordsFragment have the same pattern (in the latter the field is named presenter), so I'll apply the same fallback there. A test should recreate the activity and check that the fragment's model is the activity's KLineViewModel and that the first load runs without a crash.